Opening the pay-type dialog in the OTC screen crashes when the selected currency has no pay-type list in the withdrawal config. The dialog should instead open with no groups for that currency, because a missing config entry should not take down the screen.

In showPayTypeDialog, payTypeInts comes from otcConfig.draw().get(binding.getSymbol()). When the config has no entry for the current symbol, that lookup returns null. The outer for-each over payTypeInts then throws a NullPointerException, and the method's own doc comment says as much. The fix is to treat a missing list as an empty one. The nested loops then run zero times, infoGroupByType stays empty, and whatever follows gets no groups.

I default the local to an empty ArrayList rather than returning early. Falling through keeps the rest of the method on its normal path, and I still need to check how it handles an empty map. I also update the doc comment so it no longer describes the throw. A test should call the method with a symbol that has no entry in draw() and assert that no exception is thrown and no groups result. A symbol that has a list should group cards exactly as before.